The request manager has been renamed and reorganised, and the cached-response listener no longer lives inside it. The cache writer still reaches into the old nested listener and the manager's old field names, so it no longer builds. Its flag names also make it hard to tell when the world list or the detail pages get refreshed. It should work against the reorganised manager and listener, with clear names for the city tokens, the last-modified store and the notify flags. Behaviour must stay the same: caching, the refresh time, events, widgets, alarms and the temperature-range text.

Right now CacheWriteTask takes a WeatherRequestManager.CachedResponseListener plus the raw JSON. It rebuilds the PREFERENCE_NAME_AD store from scratch and creates an AdState only for ad keys it has not seen before. Then it walks session.keys and sorts each city by its error code. A 304 only bumps the refresh time and posts a success event. A 0 is added to the list and its JSON saved, and `first` is set when it is the city at index 0. A 500 or 600 is also added and saved. After that, the task compares the parsed last-modified value with the session's copy and rewrites the session prefs if they differ. It always records the refresh time. If any city came back, it posts either the world-list event or the detail data. Finally it updates the widgets, schedules the push alarms while swallowing failures, and sets the temperature-range text from the first city.

The need comes from the manager being renamed to WeatherRequestManager. Its context field is now appContext, and the listener becomes a standalone CachedResponseListener whose back-reference is weatherRequestManager. Every `session.manager.context` and `session.manager.preferenceStore` has to follow. I'm also taking the chance to rename the listener's fields to say what they hold. keys becomes tokens, because they are city tokens. cachedLastModified becomes lastModified. prefs becomes lastModifiedPrefs. lastModifiedKey becomes url, because the value stored under it is keyed by the request URL. notifyWorldList becomes refresh.

I could keep a nested alias, or add getters so CacheWriteTask doesn't care what the fields are called. But CacheWriteTask already reads public final fields directly, and a plain rename keeps it consistent with the new WeatherResponseListener. That class also holds a public weatherRequestManager and reads appContext and preferenceStore straight off it. The one non-mechanical change is the detail flag. Today the check is `else if (!this.session.notifyDetail)`, so a field called notifyDetail actually suppresses the detail build when it is true. I'm replacing it with a positive notifyResult and dropping the negation. That only preserves behaviour if every place that builds the listener passes the inverted value, so I still need to go through each constructor call. If I miss one, detail events silently stop, or start firing where they were suppressed.

All of the existing edge behaviour stays as it is. A token missing from "ws" still throws inside the try and ends the loop, so later cities are skipped. A failed last-modified parse still gives 0, which counts as a change unless 0 was stored. The refresh time is still recorded even when no city was added. The world-list branch still takes precedence over the detail branch. `first` still depends on the city at index 0 returning code 0.

Outside this file, the listener's definition and its callers need the new field names and the inverted flag. AppApplication is now called through setSubTitle where it used setTempRangeText. I need to confirm that method exists there and stores the same text the header reads, not some other subtitle. WeatherRepository already moves to WeatherRequestManager.getInstance, UrlBuilder and JsonRequest, and refreshWeather now calls fetchHonoredModel. Any remaining reference to WeatherDataManager or `manager.context` probably has to go too.

A test should fix the event routing. With refresh set, only the world-list event is posted. With refresh unset and notifyResult set, the detail event arrives from the pool thread. With both unset, neither event is posted, but widgets are still updated. It should check that a 304 city updates preference_last_refresh_time and posts a success event without saving JSON. It should also check that the last-modified value is written under the URL key only when it changes, and that the subtitle comes from the first city when that city returns 0.